The entries screen tests still describe a deletion that removes an entry from a new vault for good. They should instead cover the recycle-bin behaviour, where the first move creates a top-level bin that the vault records as its KDBX recycle bin. Several detail-screen behaviours have no coverage either. A revealed password should hide again on lock and should show the new value after an edit. Renaming an entry should keep its app link. A merge should keep the target's attachment. A TOTP code should advance on its own when its period ends. These need tests so that regressions surface.

The deletion test adds "Mail", deletes it through the top bar, confirms with browse_trash_move, and then expects the home list and the vault's entries map to be empty. The header comment says the same thing: a new vault has no recycle bin, so the entry goes for good. That is no longer the behaviour I want pinned. Moving an entry out of a bin-less vault should create a top-level "Recycle Bin" group and put the entry there. The entry probably still sits in the entries map, so an emptiness check is the wrong thing to assert. I'll wait until the entry's group equals VaultViewModel.recycleBinGroupId for the current vault. Then I'll check that meta.properties records that group as "KDBX.RecycleBinUuid", written without dashes. I'll use a groupOf(vm) helper for the single entry's group, and I still need to confirm it reads what I think it reads.

The reveal test covers two edge cases. After "Show password" the plaintext is on screen. Locking must drop it, and it must not come back after unlocking through home_unlock and home_new_device_action. So I'll wait for the lock action to reappear and then assert the plaintext is absent. The second case is an edit made while the password is revealed. Once saved, the new value "s3cret-Pass-2" must appear and the old one must not linger. Both are ways stale secrets could stay on the detail screen.

The app-link test guards against an edit that rebuilds the entry from only the fields the form shows. I'll add the entry through an EditPolicy that carries "org.example.mail" as its Android app, rename it to "Webmail" in the editor, and wait for the list to read only "Webmail". Then I'll check that readField still returns the package under "AndroidApp".

For merging, the existing test only compares string fields. I'll attach a small document to the target before merging and afterwards decrypt the merged entry's inline attachment value with the vault key. The value is looked up by the attachment's sha256 FieldKey, and it must match the original bytes. The attachment test already drives the picker: it clicks "Add attachment", checks the ACTION_OPEN_DOCUMENT intent, and feeds back a result. I'll pull that sequence into one attach helper, then reuse it there, in the oversized-document case and in the merge test, rather than copy it a third time.

The TOTP test checks that the detail recomposes without any input. A two-second period keeps the wait short. I'll read the code off the semantics tree with a pattern on the "OTP" row, wait until it differs from the first reading, and then compare it with totp(SECRET, step) or the previous step, as the existing test does, to allow for the boundary. It's unclear to me whether the secret in this URI matches the SECRET constant. If it doesn't, the final comparison would fail, so I'll check that before relying on it. Idling the main looper before the first read makes sure the row has been composed.

The file header has to describe all of this: deletion into a bin that a new vault's first move creates, the lock and edit behaviour of the revealed password, the TOTP period rollover, the preserved app link, and the merge that carries an attachment. It also needs Matcher and Pattern imports. None of this touches app code. If a test fails, that points at the feature, not at these tests.